The GetTeltaRia query's response adapter does not line up with its model classes. When `Node` and `OnTeltaRia` are serialized, the `__typename` value is read through a property name that doesn't match the model. Serialization should write `__typename` from the right field so cached or round-tripped responses stay correct.

Right now `toJson` for both `GetTeltaRiaQuery.Node` and `GetTeltaRiaQuery.OnTeltaRia` writes the `"__typename"` key and fills it from `value.typename`. The model classes here probably name that property `__typename`, so the adapter either fails to compile or reads the wrong thing. I'll point both writers at `value.__typename`. Before that, I still need to confirm that `fromJson` in this adapter and the model constructors use the same name.

I could rename the model property to `typename` instead. But other code that reads these models would then have to move too. The project has no single convention to fall back on either: other adapters are being aligned in both directions, each to its own model. So the narrow, local fix is to follow the model. Nothing else in the writer changes. The fragment fields still go flat into the same object after `__typename`, and a `Node` whose `onTeltaRia` is null still writes only `__typename`. A test should round-trip a `Node` through `toJson` and `fromJson`, once with `onTeltaRia` set and once with it null, and check that `__typename` survives unchanged.